When the input edit screen opens before the receiver has sent its input flags, tapping the edit button hits a list that has not been built yet and probably crashes the screen. Until the list exists, the tap should do nothing and the screen should stay out of edit mode.

In InputEditActivity, the click handler for the edit toggle takes one of two paths. If the screen is already in edit mode, it saves and leaves. Otherwise it enters edit mode: it hides the keyboard, calls this.adapter.setReadOnly(true) and turns on dragging on listView. The adapter only exists once the receiver's input flags have built the list. A tap that comes before that reaches a null adapter. The fix is to enter edit mode only when this.adapter is not null, so the early tap falls through and does nothing. I also note in the comment why the guard is there. The save path stays as it is, because edit mode cannot be entered without an adapter.

The test unplugs StandInLink so that no flags arrive, and then sets up the activity. It clicks mainRight and asserts that the mainStatus text still reads the edit string. That pins down both that nothing throws and that the screen stays out of edit mode.